The paginated request screens each pass their parameter builder and data loader to PaginatedDataFetcher under different argument names. Every view model should use the same two names, so the fetcher's API is consistent and the screens read alike.

Today OpenShiftRequestsViewModel builds its fetcher with parametersProvider, a lambda that maps organizationId, status and the current page into a map. It also passes requestProvider, which casts those entries back and calls OpenShiftRequestsRepository.openShiftRequests. The sibling view models use their own names for the same two roles: requestParams and repositoryMethod in one, getParams and query in another. The fetcher's constructor is being settled on params and onDataRequested, so this call site has to follow or it stops compiling. I am renaming the arguments only, not changing what the lambdas do. An adapter or a default parameter would keep the old names alive, and removing the drift is the point.

The lambda bodies and the map keys stay as they are, so the casts in the loader still line up with the builder. The KDoc above the property talks about the "organizationId" and "page" casts, not argument names, so it probably needs no edit. I still need to check the other callers of PaginatedDataFetcher that I haven't touched. A test should confirm that a page fetch still passes the expected organizationId, status and page through to the repository.